The forgot-password screen's toolbar setup and loading observer call opaque short names like getDataBinding().S() and Intrinsics.c(...). Readers cannot tell what they do. Use the standard data-binding and Kotlin null-check names, without changing behaviour, so the screen matches the other activities and adapters.

Right now initToolbar fetches the binding's root through a method called S(), checks it with Intrinsics.c and hands it to ActivityUtils, then does the same check on the toolbar before handing that to ActivityUtils. The Boolean observer on getBooleanLiveData also runs Intrinsics.c on its value before choosing whether to toggle loading. Those names are unclear on their own. From the way they are used, S() is the binding's root view, and Intrinsics.c is the not-null check on an expression's value with a message. So I'm renaming them to getRoot() and Intrinsics.checkExpressionValueIsNotNull. The message strings and the call order stay as they are.

The dialog bases and the transaction adapter are getting the same renaming: d becomes checkParameterIsNotNull and S() becomes getRoot(). I'm keeping this file in step so the conventions match. Other places that still use the short forms probably need a look. No behaviour changes, so a test only needs to confirm that the screen builds, the toolbar is set up, and toggling the LiveData still shows and hides the loading view.